The participant detail sheet sometimes shows an empty statistics grid. Distance, pace, finish time and the placings never appear, even though the data has loaded. This happens on both the "after" and "during" variants. It seems to depend on timing: if the statistics arrive before the grid is ready, they are lost and never shown. Statistics should always appear, whenever they arrive. The Robolectric tests for this screen should also stop being flaky. They currently give up after a short polling window, and they poll the grid with their own copy of logic that the stats tests already have.

Right now both detail fragments observe `getViewModel().statistics` directly in their view setup, alongside `participant`, `multiSportStats` and `splits`. The statistics grid, `statsRecycler`, only gets its adapter after its first layout. The `StatsLayoutChangeListener` is probably involved in that. If LiveData delivers statistics before the grid has laid out, the observer has nowhere to put them, and the grid stays blank. LiveData will not deliver the same value again, so nothing recovers. I want to delay subscribing to statistics until the grid has been laid out once. I will use the existing `AppUtils.onLaidOut` helper for this, passing a lambda that returns `Unit.INSTANCE` since it is Kotlin-facing. LiveData hands the latest value to a new observer, so data that arrived early is still delivered at that point. I could re-post the value or buffer it inside the observer, but subscribing late is simpler and keeps the observers as they are. The other observers stay as they are. I will leave a comment saying why statistics is special.

An edge case: if the view is destroyed before the first layout, the callback might run late. `getViewLifecycleOwner()` would then be stale, which is worth checking in `onLaidOut`.

On the test side, waiting for layout can push the first stats rendering later than the tests currently allow. The polling loops stop at 100 iterations of 50 ms. I will raise them to 600, which is roughly 30 seconds. That covers the text wait and the splits rows wait in `ParticipantDetailAfterTest`, and the `rows` helper in `ParticipantStatsTest`.

The grid test in `ParticipantDetailAfterTest` repeats the label/value reading that `ParticipantStatsTest.rows` already does. I will make `rows` package-visible and call it with `statsRecycler` and a count of 5. That lets me drop the hand-written loop and the `ViewGroup` import. The test still pins the exact five cells: distance in miles for a US locale, average pace, finish time, overall place of 3 and men's place of 1. That is what proves the statistics actually reach the grid.